Several Compose screens pass a raw integer literal, 2132083280, as the text appearance style for markdown and message text. This number is a generated resource ID and can change from one build to the next. The screens should refer to the Body2 Primary HTML text appearance style by its resource name, so the styling stays correct when resources change.

In LongConnectTimeInfo, the two markdown text calls pass 2132083280 as the style argument, right after markwon, the modifier and NpTheme.colors.textPrimary. The same literal shows up in PeakHoursContent, DeviationInfo, the slowing-warning closures, the questions pager and the concierge message bubble. These are probably all meant to be the same style. A hard-coded resource ID is fragile: adding, removing or reordering resources, or a different build setup, can point it at some other style or at none. The fix is to use R.style.TextAppearance_App_Body2_Primary_HTML everywhere.

This file needs an import of ru.evlarex.dorretro.R, and so do the other files that lack one. I still need to confirm that the style is declared in that module's resources so it compiles. I also need to check that every use of 2132083280 in the project really meant this style. A good test is a screenshot or instrumented check that the markdown text renders with the Body2 Primary appearance.